The unreachable-backend check in the content error test builds its own failing network by hand. It swaps the JVM-wide proxy selector so that every connection goes through a dead loopback port, then puts the old selector back in a finally block. Other content tests now need the same trick, and they need it aimed only at some api.php requests while pictures and the remaining requests still get through. The error test should use the shared support for this. Its assertions stay as they are, and the boilerplate goes.

Today unknownRelicTypeAndUnreachableBackend first checks the unknown category message. It then opens a ServerSocket on an ephemeral loopback port and closes it, which leaves a port that nothing listens on. It installs a ProxySelector that sends every URI through that port, builds ZxggHomeActivity, expects the "网络连接失败，请检查网络！" toast, and restores the previous selector. That code is now general enough to belong in AppTestSupport as apiDown(from, to). The helper counts api.php requests over http starting from 0 and fails those numbered from `from` up to `to - 1`. Everything else goes to the previous selector. It returns an AutoCloseable that restores the previous selector when closed.

In this test I pass apiDown(0, Integer.MAX_VALUE) inside try-with-resources, which keeps the old behaviour of every API call failing. Pictures and any non-api.php traffic now pass through, which is a narrower scope than before. The test only checks the toast, so that narrowing should not matter. The java.net and List imports go away, and the method now throws Exception because closing an AutoCloseable may throw it.

The test should still pin down both messages: the unknown relic type text, and the network failure toast from ZxggHomeActivity while the API is down. The selector must also be back in place once the block ends so that later tests in the same JVM reach the backend again. Try-with-resources takes care of that the same way the finally block did.